Several effect-layer operations reach the storyboard through the engine's cryptic single-letter accessor `h()`. Examples are MultiClipWork, StretchWork, LabelWork, ShiftWork, BackwardEffectShifter and EffectTrackOperate. In the same classes, the effect model's group appears as the bare field `e` and its unique id as `M()`. Anyone reading clip start times, speeds or range conversions has to guess what these calls return. The storyboard accessor and these model members should have descriptive names. The timing behaviour of every operation must stay exactly as it is.

In MultiClipWork, every storyboard query goes through `engine.h()`. That covers `StoryboardClips.getClipModel`, `getClipStartTime`, both `convertClipRange` branches (the fixedLength one with the false flag and the offset-subtracting one with the true flag), and `getClipSpeed` in the trim-start path. The value is plainly the storyboard, because it is handed to `StoryboardClips` helpers and elsewhere has `getDataClip()` called on it. The name `h()` says nothing, and the same opaque name spreads across every EffectLayerOperate subclass. The plan is to rename the accessor on the engine interface to `getStoryboard()` and update every caller.

The alternative is a local helper or a wrapper inside each work class. That would leave `h()` in place and multiply aliases, so a single rename at the interface is cleaner. While I am at it, I am renaming the group field `e` to `groupId` and `M()` to `getUniqueId()`. Those show up in BackwardEffectShifter, EffectTrackOperate and StretchWork, and they have the same readability problem. The argument order, the `+1` index adjustment when `getFirstClip()` is non-null, and the boolean flags passed to `convertClipRange` all stay untouched. The only point is that the call sites read clearly.

Other things still need checking. I have to confirm that every implementation of the engine interface and every remaining caller of `h()`, `e` and `M()` across the project is updated, including the Kotlin callers. Otherwise the build breaks. I also need to verify that nothing reflective or serialized depends on the old field name `e`, since renaming a field can probably affect persisted JSON. Tests should cover that offsets, clip ranges and speed-based trim values come out identical before and after for both the fixedLength and non-fixed paths. They should also cover that the `t() == 0, u() == -1` ranges stay unchanged.